The clock accessors in DelayProbe, and their counterparts in the other timing helpers, each store their result in a local variable and then return it on the next line. This happens for the millisecond readings, the fresh Date values and the decimal text forms. The extra locals add noise and hide how small these methods are. Each accessor should return its value directly. Behaviour, the documented contracts and the method signatures must stay exactly as they are.

Right now the currentMillisN methods read System.currentTimeMillis() into a local called now and return it. The currentDateN methods build a new Date into now and return it. The currentMillisTextN methods read the clock, pass it through String.valueOf into a local called text, and return that. None of the locals is used for anything else, so each one only adds a line and a name. I'll fold every body into a single return of the expression. The text variants become a return of String.valueOf applied straight to System.currentTimeMillis(). A static helper that all of them call would also remove duplication, but it would change structure across several classes. That is more than this cleanup needs, so I'm keeping the methods separate and only inlining.

The meaning stays the same because evaluation order doesn't change. There is still exactly one clock read per call, and each Date call still allocates a fresh instance. That matters because the doc comments promise a distinct Date per call and decimal text with no grouping. The same pattern exists in ClockHelper, ClockActivity, TimeUtil and TimingDiagnostics, where the locals are named d, t, ms, stamp, str, now or text, so I'll apply the same edit there for consistency. Existing tests should pass unchanged. A test worth keeping checks that two consecutive Date calls return different objects, and that the text form equals String.valueOf of a plain long reading taken around the call.